The payment overlay confirm view model registers its subscriptions on its disposables container through an unclear one-letter method, `a`. The same pattern appears across the other overlay and PIN view models. Subscription registration should read as an ordinary add to the container, so the code is readable and consistent across these view models.

In its init block, PaymentOverlayConfirmViewModel makes two subscriptions. One is on k_2(nextCount, 0), which sets the CONFIRM page type when the count is 0. The other is on onButtonClicked, which calls onNext. Both are handed to disposables.a(...). The name `a` says nothing about its purpose. Probably it adds the disposable to the container so that it is disposed together with the view model. I plan to switch both calls to disposables.add(...), which is the conventional name for that operation. The error, success, merchant-token and PIN view models use the same pattern and need the same rename, including the nested notification subscriptions and the Disposables.fromAction timer cancellation.

I am not renaming k_2 or n here. Their meaning is unclear, and changing them is a separate concern. What still needs a look is whether `add` exists on the container type with the same semantics as `a`, meaning each registered disposable is released once when the view model is disposed. A test should check that after disposal, button clicks no longer trigger onNext and the page type no longer updates.